When posting with a video, a failure anywhere in the video path leaves the user stuck. If compression fails, the upload request fails, or the server's answer carries no usable data, the progress dialog stays open and nothing tells the user what happened. The post is simply never sent. Each of these failures should close the dialog and show a short message saying the video could not be compressed or uploaded. Separately, switching from a video back to images should stop the post from being treated as a video post.

Today the video flow works like this. The video is compressed, then uploaded with OkHttp. In onResponse, the "data" field of the response is Base64-decoded and its "customData" is read as one UploadImgBean, and only then does it call uploadFindPost on the UI thread. The failure paths do nothing the user can see. onFailure only logs and prints the stack trace. The compression listener's onFail is empty. If node is null or "data" is missing, string stays empty and the decode step runs on nothing. mProgressDialog is never dismissed on any of these paths, so the screen looks frozen.

I'll add one private helper that takes a message. It runs on the UI thread because the OkHttp callbacks and probably the compress listener are not on it. It dismisses mProgressDialog only if it is non-null and showing, then shows the message with ToastUtils.showShort. onFailure and onFail call it. In onResponse I check TextUtils.isEmpty(string) right after parsing and return early, so the decode never sees an empty value and no post goes out. One helper beats repeating the dismiss-and-toast in three places. The null and isShowing guard matters because compression can fail before or after the dialog appears. The comment above the uploadFindPost call needs rewording, since a failed upload will no longer just log.

In the branch where the video view is hidden and the image grid shown again, I'll reset sendType to empty. Otherwise a stale video type could carry over into an image post. I still need to check how sendType is read when posting, to be sure an empty value means non-video.

Tests should pin down four things. A network failure, a response with empty or missing data, and a compression failure each dismiss the dialog, show the matching toast and never call uploadFindPost. Going back to images clears sendType.